When the m3 fin request carries a pids filter, the capture action for a generic device problem ("capture n/a") is thrown away along with other pids' captures. That device-level capture belongs to no process, so it should always survive the filter. Other pids' captures should still be dropped.

Today, filterActions in M3FinServlet builds an empty result set. It returns early when the request has no pids parameter. Otherwise it keeps only the actions that exactly equal the CAPTURE command followed by a monitored pid. The comment there even says that a capture for "n/a" gets dropped. That is wrong for a generic device problem, because its capture is not tied to any process and no monitored pid can ever match it. I'll seed the filtered set with CAPTURE plus NOT_AVAILABLE whenever the incoming actions contain it, and do it before the pid check. Because it comes first, it also survives the early return when no pids are given. That early return hands back the filtered set rather than passing every action through, so I'll reword the comment to say that every pid's action is discarded.

I won't try to treat "n/a" as a fake monitored pid. That would mix a device-level concept into the pid list. The exact-match loop and its per-pid break stay as they are.

The test should send pids=27813 with actions for 27813, 999 and n/a, and expect 27813 and n/a back, with 999 gone.